On a free account, the My Mood pager's month and year pages are supposed to show the weekly mood series. That only works if the weekly data is already loaded when those pages are first drawn. If the week data arrives after the user has opened the month page (or the year page), that page stays empty until it is rebuilt some other way. Late-arriving week data should refresh every page that displays it. Paid accounts, where each page shows its own period, should behave exactly as they do now.

`MyMoodViewPagerAdapter` takes its page data through `setData`, which receives a pair of a `MyMoodType` and a list of series. In the `MyMoodType.Week` branch it stores the list in `lastWeek` and then calls `notifyItemChanged(0)`, so only the first page is told to rebind. The adapter already has a `freeAccount` flag. On free accounts the month and year pages draw from the weekly series as well, so those pages also depend on `lastWeek`. If the month page is already bound when week data arrives, nothing tells ViewPager2's internal RecyclerView to rebind it. Its inner list keeps whatever it had at bind time, which in the late-load case is nothing.

The fix belongs in that notification. When `freeAccount` is true, I notify the range starting at 0 with a count of 3, covering the three pages whose titles are last week, last month and last year. Otherwise I keep `notifyItemChanged(0)`. I could call `notifyDataSetChanged` instead, but it is heavier and drops ViewPager2's item animations and state for no gain. Keeping the non-free path at a single-item notify leaves paid accounts untouched: their month and year pages don't read `lastWeek`, so rebinding them would be wasted work. A short comment at the branch explains why free accounts widen the range. The count of 3 ties the notification to the number of pages, so if pages are ever added this needs revisiting.

I'll add a Robolectric test to the journal jobs tests. It builds an `AppCompatActivity` and creates the adapter with the three period titles, empty lists and `freeAccount` set to true. It puts the adapter in a `ViewPager2` used as the content view, jumps to position 1 without smooth scrolling, and idles the main looper. It then reaches into the pager's child RecyclerView to get the `MyMoodViewHolder` at position 1 and reads its `myMoodRV`.

The test should pin down the bug exactly. Before any week data, the month page's inner adapter reports zero items. The test then pushes a `MyMoodType.Week` payload holding one series of seven day/value pairs labelled "Depressed" and "Happy", and idles again. After that, the same month page must report one item. The holder lookup sits in a lambda so it runs fresh after the rebind.